The trade screen test checks the order confirmation dialog's account, security, action, order type, price and value, but never checks that the quantity appears right before the price. A dropped or misplaced quantity line would pass unnoticed. The test should catch that.

Today TardeActivityTest sends a buy order and inspects the confirm dialog text. The first contains check covers the rows from Account through Order type. The second covers only the Price (agorot) and Value (agorot) rows, 2,485.00 and 24,850.00. Nothing ties the quantity of 10 into that sequence, even though the value is the price times it. I want the second check to begin with a newline, then "Quantity", then "10", then the price and value rows. That pins down the label, the number, and its place right before Price. The leading newline stops the match from landing on some other label that happens to end in "Quantity". I am keeping the two contains checks rather than one long string, so a failure still points at which half broke.

I am also annotating the class with GraphicsMode NATIVE. The dialog is laid out and its texts are read back, so rendering that is closer to a real device probably makes this more reliable. I still need to confirm that the test passes under that mode and that the dialog text and its ordering stay the same.